The class that tracks the current DMC group keeps the member ids it still has to query under the name `tempGroupMemberList`. That name suggests a list of group members, but it holds only byte ids that are waiting for a reply, and entries leave it as replies arrive. Readers misread how the one-at-a-time member fetch works. The field should get a name that says what it holds, with behaviour left exactly as it is.

Right now, when the header reports a non-empty group, the init block copies `groupHeader.members` into the private list `tempGroupMemberList` and passes it to `getGroupMember`. Per the comment there, that call requests only the first pending id. In `updateMemberList`, each answered id is dropped with `removeAll` by matching `memberId`, and `getGroupMember` is called again for the next one. So the list is a queue of ids still waiting for a reply. It is never a set of members, and the real members live in `groupMembersList`. Calling it a "temp member list" hides that it drives the whole request sequence. It also sits right beside `groupMembersList` and looks like a duplicate of it. I'm renaming it to `pendingMemberIds`. I'm not wrapping it in a new queue type or reworking `getGroupMember`, because the point is clarity with no change in behaviour.

The field is private, so its uses are probably confined to the init block and `updateMemberList`. I'll still search the class for any other reference before renaming. The `removeAll` predicate, the nullable `member` handling and the call order stay the same. Other small readability renames go along with this one, such as naming the zero byte in `GetVersion`'s payload. Existing tests on the fetch sequence should pass unchanged. A useful test would check that each id is requested once and that the next request follows each reply.